In the customer financial form, the confirmation panels for voiding an invoice and for voiding a payment build their layout with a bare numeric alignment value. Anyone reading the code has to know what 0 means. The alignment should be stated by name so the intent is plain, with no change to how the dialogs look.

The voidInvoice and voidPayment methods each build a mainPanel using new FlowLayout(0,10,10). For the three-argument FlowLayout constructor, the first argument is the alignment, and 0 is the value of FlowLayout.LEFT. Both dialogs therefore already left-align their contents with 10-pixel horizontal and vertical gaps. This is a readability problem, not a bug. I am passing FlowLayout.LEFT in both places and keeping the gaps at 10. Since the constant has the same value, the panels render exactly as before.

I considered switching to FlowLayout.LEADING so the layout follows component orientation in right-to-left locales. That would change behaviour, though, and the task is only to make the existing intent explicit. Other magic-number FlowLayout calls in the project probably deserve the same cleanup, and I still need to look for them. No behavioural test is really needed. At most, a check that each panel's layout reports LEFT alignment and gaps of 10 would pin this down.